The helper in BaseActivity that reads an EditText and trims it is called getText3. The name says nothing about what it does, and it is used for notices, names, phone numbers and passwords across many screens. Give it a descriptive name so call sites read clearly, with no change in behaviour.

BaseActivity has a protected getText3(EditText) that returns the field's text with toString().trim(). In the group notice screen it is called three times. One call checks the length against 1000. One passes the text to updateTeam as the Announcement. One puts it into the "notice" extra of the result. The name hides the trimming, so a reader can't tell whether the 1000 limit applies to the raw or the trimmed text. I'm renaming it getTrimmedInput so that the trimming is clear at each call site.

This is a pure rename. The body stays the same, so the `> 1000` check and the values sent and returned do not change. Because the method is protected in BaseActivity, every subclass that calls it has to be updated at the same time, or the build breaks. That includes the group name, nickname, mobile, organization, gesture lock and CRM screens, and probably others. I'll search the project for any remaining getText3 uses. There's no new behaviour to test. The existing flows just need to compile and keep sending trimmed text.